The fragment-management code in showRecyclerViewFragment calls the child fragment manager and transaction through short, meaningless method names such as O, b, w, o, s and e. This makes the replace-by-tag logic hard to read and review. It should read in the standard fragment API vocabulary without changing behavior.

Right now showRecyclerViewFragment fetches the child manager with O(), opens a transaction with b(), and looks up "RECYCLER_VIEW_FRAGMENT" with w(). If a fragment is found, it is queued for removal with o(). A freshly injected VideoFabFragment2 is then put into video_fab_fragment_container with s(), and the transaction ends with e(). The logic works, but nobody can tell from the names that this is remove-then-add in one transaction, which is what keeps a single newest fragment under the tag. I'll rename to getChildFragmentManager, beginTransaction, findFragmentByTag, remove, add and commit. The calls, their order and the arguments stay the same, so behavior is unchanged.

The same short names appear in other classes, such as ContactGridManager and AtlasConfigCallback, so those call sites are being renamed in step. Every caller of these manager and transaction methods needs checking, and other calls like y(...) or C() still need a look. A test should confirm that calling showRecyclerViewFragment twice leaves exactly one fragment tagged "RECYCLER_VIEW_FRAGMENT", and that it is the newest one.